The DiagnosticsHelper code is cluttered with redundant casts on null arguments, such as `(String) null` passed to the SQLite `query` call and `(Object) null` passed to `removeCallbacksAndMessages`. They add noise without changing meaning, which makes the code harder to read. Remove them and keep behaviour identical.

The `query` call on the "queue" table passes `(String) null` for the group-by, having and order-by arguments. The handler cleanup passes `(Object) null` to `removeCallbacksAndMessages`. A cast on a null literal matters only when overload resolution is ambiguous. I think neither call is ambiguous here: a seven-argument `query` with these leading types probably has exactly one matching overload, and `removeCallbacksAndMessages` takes a single `Object` token. That still needs a quick check against the SQLiteDatabase overloads, because a bare null that matched two signatures would stop compiling. The cleanup elsewhere in the project also drops a redundant `(Throwable)` cast before an `instanceof` check in DispatchFunction, so this is part of the same tidy-up.

Behaviour does not change. The handler still gets a null token, and the existing comment still holds: that removes every pending callback and message on the handler, not only those for this menu. The query still returns the same cursor, and a missing row still makes the method return false and delete nothing. A successful build is the main check. Any existing tests on the queue lookup should pass unchanged.